When building the dewatermark mask and saving it to a file fails, the error is only printed and apply carries on as if the mask exists. A failed save should instead make apply fail clearly, naming the mask path, so no region is treated as applied and a later apply can build the mask again.

In the apply path of DewatermarkObject, I create an ARGB_8888 bitmap, fill it white through a Canvas, and hand it to BitmapUtils.saveBitmapToFile with the path. Any exception there is caught and only printStackTrace is called, so execution continues with a mask file that may be missing or partial. Whatever follows probably assumes the file is there and marks the work applied. That leaves a broken state that the next apply may not repair.

I'll rethrow as InvalidArgumentException, putting the path in the message and passing the cause along. A rethrow is better than returning early without a word, because callers get a reason. The finally block still recycles newBitmap, so no bitmap leaks. I also need to update the comment to say that a throw here happens before anything is marked applied. I still need to check that InvalidArgumentException's constructor accepts a cause, and that callers of apply handle the exception. A test should force saveBitmapToFile to fail, then assert that apply throws with the path in the message, that nothing is marked applied, and that a retried apply regenerates the mask.